String resource names in the shop-admission screen and its sibling screens carry unclear numeric prefixes such as s9_ and s10_. These say nothing about the content and make strings harder to find and reuse. The screens should use plain, descriptive resource names, with the text users see left as it is.

ShopAdmissionActivity sets its title from R.string.s9_shop_admission. It checks whether the "in_state" extra equals "1", and from that shows either R.string.s9_settled or R.string.s9_not_settled in shop_admission_state. The same check decides whether the apply button is shown. The s9_ prefix is unclear and adds nothing. Other activities use the same prefix scheme, for example s9_points_price in ExchangeActivity and s10_order_total in ConfirmOrderActivity and SingleOrderActivity. So the fix has to cover all of them. Renaming in one file alone would break the build against the resource definitions.

I am renaming each reference to drop the prefix: shop_admission, settled, not_settled, and the others the same way. The logic stays exactly as it is. The strings resource files also need the matching renames, probably including any localized variants. Names without a prefix could clash with existing keys such as exchange, price or confirm_order, and those still need a look before I rename. Format arguments must also line up, for example price, usable_money and points_price, which takes two. A build that compiles, plus a quick visual check of the admission screen in both states, covers this.